Several Koin definitions are still commented out with "exists nowhere" notes. These are ServiceDefinition 7's EventRouter, the BaseDependencies factory and the review-manager module. Because of that, the app's review flow and the pretID analytics sources are only wired through ad-hoc singles in analyticsModule. Restore them in the main DI graph so that each dependency is defined in one place.

In ServiceDefinition, index 7 currently returns Unit. The EventRouter construction is commented out because its EventBusSource supposedly doesn't exist. The same holds in KoinModules, which leaves the kind-7 registration commented out. Meanwhile analyticsModule creates its own ReviewManager, EventRouter and BaseDependencies singles. What EventRouter actually needs is Play's ReviewManager. So I alias com.google.android.play.core.review.ReviewManager as EventBusSource and import app.session3.EventRouter. Then I uncomment the construction so scope.get<EventBusSource>(EventBusSource::class, null, null) resolves the manager. I keep the alias rather than renaming calls, so the existing body stays untouched.

This only resolves if something provides ReviewManager. ModuleDefinition 14 needs to return ReviewManagerFactory.create on the application context, falling back to the given context. KoinModules must then register kinds 14 and 7, and DefinitionFactory 3 must build BaseDependencies. After that, the duplicate singles in analyticsModule have to go, or Koin would see two definitions for each type. A test should start Koin and resolve EventRouter, ReviewManager and BaseDependencies, checking each resolves exactly once with no override conflict.